FragmentViewCallback and the sibling callback classes of JalleTorStoryFragment and the presenters implement a one-argument function interface with an unclear name, dj.l_2, and return the unit value through qi.x_2.a. These should use the standard Kotlin function and Unit types instead, so the callbacks read plainly and interoperate directly with Kotlin code expecting ordinary lambdas.

Right now FragmentViewCallback implements dj.l_2. Its invoke switches on kind. Case 0 calls showSortDialog on the presenter, cast to ChapterCoverView. Case 1 calls hideRetry. Any other kind calls reloadChapters. Every branch returns qi.x_2.a. The names dj.l_2 and qi.x_2 are unclear, but their shape matches a one-argument Kotlin function returning Unit. So I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I'm not wrapping these callbacks in a new adapter type. Anywhere they get passed to Kotlin APIs that take a (View) -> Unit, they should fit directly. The method signature taking an Object and returning Object stays the same, so the kind dispatch and the presenter calls don't change.

The same swap needs to happen consistently across the sibling handlers: FragmentActionCallback, ResultSetupHandler, ComponentListHandler, and the JalleTorStoryFragment listeners. Any call site typed as dj.l_2 probably also needs a look, so that the new classes still type-check where they're assigned. A test should invoke each kind with a View, check that the matching presenter method runs, and check that the returned value is Unit.INSTANCE.